Version checks in the splash screen that decide how credentials and the PIN are stored compare Build.VERSION.SDK_INT against the bare number 23. The same habit appears elsewhere with 29. These magic numbers hide which Android release each branch targets. The checks should use the named platform version codes so readers and lint see the intent, with no change in behaviour.

In SplashActivity, three places check SecretUuidUtil.Companion.isKeystoreAvailable and then pick between saveCredentials/savePin and the Api21 variants by testing Build.VERSION.SDK_INT >= 23. These are the legacy login/password migration, the decrypt3DES migration path, and the pinCode migration. The literal 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. The comparison operator and the branches stay as they are. Only the right-hand operand changes, so devices on API 23 still take the first branch and everything below takes the Api21 path.

I keep the >= comparisons and don't extract a helper such as an isMarshmallowOrLater function. The named constant already documents the intent, and it keeps the checks in the form lint's API-level analysis understands. The same cleanup applies to the SDK_INT >= 29 checks in RequestsPostDetailFragment and NotificationServiceExtension, which become Build.VERSION_CODES.Q. Only the call-notification check in NotificationServiceExtension has an existing comment that explains why API 29 matters. Because the constants are compile-time ints equal to the old literals, a test cannot tell the versions apart. The most it can pin down is that on an API 23 device the credentials and PIN still go through saveCredentials and savePin.